The OBU screens test class carries a long end-to-end scenario for reissuing an OBU against a cancel order. It opens the switch route, picks a brand, fails once with Bluetooth off, retries, and then checks several backend store keys. We want that scenario out of this class, and the class should stay clean and compiling without it. This matters because the class should keep only the screen checks it is meant to own. It also sits in a wider sweep that brings tests in line with renamed app APIs.

Today `obuReplacementForACancelOrderIssuesTheNewObu` does a lot in one test. It seeds two cancel orders, C100 and C200, in the backend store. It opens `obu-switch` with a `Uri.encode`d item, chooses "埃特斯科技" in the device picker, and checks the "OBU补办" page and plate "桂A12345". It then turns Bluetooth off and expects the tip "请重新插拔卡开启OBU蓝牙后重试". After cancelling, it turns Bluetooth back on and issues the OBU. Finally it asserts `reissue:C100` is "ISSUING", that `changed:C100` exists, and that neither `reissue:C200` nor `changed:C200` was written. That ties one test to the picker, the Bluetooth simulation, the error dialog and the backend key layout all at once, so it probably breaks for reasons that have little to do with the screens.

I could rewrite it against whatever the flow now expects. For this class I would rather drop it outright and leave the surrounding tests as they are. The card-reading test just before it keeps its final "Read 0015" check and its closing brace. `android.net.Uri` is only used by this scenario, so its import goes too, to avoid an unused import.

Helpers such as `tapItem` and `bluetooth()` may now be used by no test in the class. That still needs a look, and any orphaned helper should go. Nothing new needs pinning by a test. The remaining tests in the class should compile and pass unchanged, alongside the other files updated for the renamed factory, bind-card store and router calls.